The coupon list in this mall detail fragment only ever shows its first page, because pull-up load-more is switched off, so users can never reach further coupons. Scrolling to the bottom should load the next page. A failed request should not make later loads skip a page.

Right now setListener registers the fragment as the OnRefreshLoadMoreListener on smartRefresh but then calls setEnableLoadMore(false). So no matter what the load-more callback does, the user never gets past the first page of coupons. Turning load-more on is the main fix. The listener is already wired, so I expect the existing load-more handler probably increments page and requests again. That handler still needs a look to confirm.

Once load-more is live, an error path becomes a problem. If page has already been advanced and the request fails, onError only hides the dialog and clears the refresh and load-more state. The next pull would then ask for the page after the failed one and silently skip it. I'll step page back in onError, but only when page > 1, so a failed first load or refresh never drops page below one. A test should pin down the case where a failed load-more is followed by a successful retry, and the retry must fetch the same page number. It should also check that a first-page failure leaves page unchanged.